The download loop in GameDownloadListAdapter uses a percentage variable named `progress__`, which reads badly beside `progress_`. It should get a plain, readable name, in line with the other naming cleanups being made across the game download and search code. Download behaviour must not change.

Inside the read loop, `progress__` holds the current percentage, computed as `total * 100 / fileLength` and passed to `publishProgress`. When it is a multiple of 10 and differs from `progress_`, it is copied into `progress_`. The names `progress__` and `progress_` differ only in trailing underscores, so they are easy to mix up. Renaming the current value to `progress` makes it clear which variable is the live percentage. I am leaving `progress_` alone, because it is only the last tenth-step value and renaming it too would widen the change for little gain.

This is a pure local rename, so I need to check that no other `progress` is in scope where the loop sits inside the enclosing method. A parameter or field with that name could be shadowed. The arithmetic, the modulo check, the `publishProgress` call and the `fos.write` stay exactly as they are. A test should confirm that the published percentages for a known length and byte stream are unchanged.